The charging-plan list shows the fast and slow charging values with a leading full-width colon, so users see "：3" instead of "3". These values should display as the bare text after the colon. Separately, the NotNull annotation import points at a package that doesn't resolve and should use the JetBrains annotations package.

In GarteVexAdapter the bind code takes the item text in fast and finds the second "：" as firstIndex and the last one as lastIndex. It then substrings from firstIndex up to the first "，", and from lastIndex to the end. Both start offsets land on the colon itself, so the colon ends up in fastDC and slowDC. With "a：b：3，c：5" the views get "：3" and "：5". The fix is to start one character later, at firstIndex + 1 and lastIndex + 1. That gives "3" and "5". I'd rather shift the offsets than strip colons afterwards, because the indices already point at the separators. I'll also rewrite the comment so it matches the new behaviour.

Edge cases still need care. If "，" comes before the second colon, or "，" is missing so that indexOf returns -1, the substring throws. That was true before as well. A test should feed "a：b：3，c：5" and check that fast is "3" and slow is "5". The import of NotNull moves to org.jetbrains.annotations, in step with the sibling adapters.